Widgets across the app, including the text panel's scroll handling, cast `MainCanvas.instance` to `Canvas` before calling `repaint()`. The cast adds clutter and an extra import to each file. The wanted outcome is the same repaint behaviour with the cast and the import gone, so the code reads plainly.

In TextPanel's key handling, pressing down increments `scrollIndex` and clamps it to `Math.max(lineCount - visibleLines, 0)`. Pressing up decrements it and clamps at 0. Each branch then repaints through `((Canvas) MainCanvas.instance).repaint()`. That cast is the only reason the file imports `javax.microedition.lcdui.Canvas`. Other call sites already call `MainCanvas.instance.showMainCanvas()` directly, so the field's declared type probably makes `repaint` and `setFullScreenMode` reachable without the cast. I still need to confirm it is typed as `MainCanvas` and that `MainCanvas` extends `Canvas`. I'm not adding a helper method for repainting. Calling the inherited method directly is the smallest and clearest fix.

The same pattern appears in ItemGrid, StatusBar, TextInputScreen, TwoPartyCallScreen, MultiPartyCallScreen and WelcomeProgressTask, so I clean them all up together. The region repaint in WelcomeProgressTask keeps its four arguments. The scroll bounds stay the same. A check should confirm that the up and down keys still clamp `scrollIndex` and still trigger a repaint, and that everything compiles once the `Canvas` imports are gone.